The order-action tests check goods-order cancelling and limited-time record details by writing records straight into the stub server and opening the screens directly. Nothing shows that an order paid at the pay screen ever reaches the 商品消费记录 report, that the report's member-name and amount filters find it, or that cancelling (撤单) it from its detail takes it out of the list and the totals. I want one end-to-end check of that path: pay, list, filter, open, cancel, re-list. The limited-time detail and remark checks should live with the limited-time consumption flow.

Today `wholeOrderCancelRecordsTheRefundOnTheOrder` builds a `GoodsOrderReportBean` order with `storedOrder()` and hands it to `CarGoodsRetureActivity` with TYPE "carall". It picks 现金退款, submits, and asserts that the stub's stored order gets RefundType "XJZF" and Type "0". `limitedDetailsShowTheRecordAndSaveAnEditedRemark` puts a `limitedorders` record in place and opens the two limited-time detail activities over it. Both tests start from records the app never produced. So they prove the screens read a shape I typed by hand, not that a real sale flows through.

For goods, I want the order to come from `PayConfirmActivity`. I'll write a small `pay(card, name, count)` helper. It loads one goods line (精洗, 30 a unit, no special offer, `count` units) into `DataHolder` and opens the pay screen with the SPXF extras (`isSPXF`, `page_flag`, card, order and discount money, member name). It clicks `tv_pay_submit` and waits until the stub's orders grow by one. I'll make two sales: 王五 on card 8201 buys two units, and a walk-in 散客 on "00000" buys one. That gives orders of 60 and 30. `GoodConsumeActivity` should then show two rows, with "90.0" in `tv_sale_number`.

Next come the filters. The filter screen hands its choices back as an activity result. I'll click `tv_shaixuan` and deliver the result with result code 666 through `receiveResult`, not drive the filter screen itself. Each result carries one key only. With "Big" 40, only the 60 order should remain. With "Small" 40, only the 30 order. With "Name" 王五, the 60 order again. Every step checks both the row count and the total, so a filter that hides rows but leaves the sum unchanged fails.

Then I cancel. With the name filter on, `itemClick(0)` is 王五's order. That opens `GoodsOrderDetailActivity`, whose `btn_detail_cancel` opens `CarGoodsRetureActivity`. There I pick 现金退款 and submit. I'll wait for the `SweetAlertDialog` as the sign the cancel finished. I won't look at stub fields, since what matters to a user is the report. A fresh `GoodConsumeActivity` must then show one row with "30.0". The old check of RefundType and Type on the stored record goes away with this test. I still need to check whether `storedOrder()` is used by any other test before I touch it.

The limited-time detail checks move to the limited-time consumption test. There, uses made on `LimitedTimeConsumeActivity` reach the records, the 订单记录 tab and the detail's remark, so they aren't lost. Here I drop the imports they needed: `LimitedConsumeReportBean`, `VIPOrderRecordXsxfBean` and the two detail activities. I add `PayConfirmActivity`, `DataHolder`, `GoodsCheckResponseByType`, `GoodConsumeActivity`, `RuntimeEnvironment`, `ShadowDialog` and `SweetAlertDialog`. I reuse `ReportScreensTest.rows` and `text`, so I need to confirm those helpers can be reached from this class.

A few edge cases. Member 8201 has an available balance of 0, and the helper comment says it pays in cash. I should confirm the pay screen's default method lets both sales through for the member and the walk-in alike. The `before` count is read before each submit, so the two sales don't confuse each other. Every report wait checks the count and the total together, so a partial reload can't pass.